The chat screen's helpers no longer line up with the activity. The button listeners, attach popup, camera flow, quick-mode menu, send and stop actions and drawer cleanup dialog call the activity by names it doesn't have. Some use Java-style getters for the database, web view, input field, pagination helper, adapter and edit bar. Others use the listeners' own names for the internet toggle, dark theme, math mode, preferences, drawer and input. They also need somewhere to keep the camera photo's location and a way to learn the chosen model's provider. The activity should answer to all of these so the helpers build and the chat controls work again.

Today ChatActivity keeps its views and services as plain lateinit properties: database, webView, inputField, chatPaginationHelper, chatAdapter and editModeBar. Their compiler-generated getters already use the names getDatabase, getWebView and so on. Internet mode lives in internetEnabled, with updateInternetButton refreshing it. The dark theme is isDarkMode and math mode is isMathModeActive. There is nowhere to keep the Uri the system camera writes to. The activity already has a small block of bridging members, such as sharedPreferences2, messageDao and the @JvmField isInitialized, so I'll add the rest next to them.

Some helpers call getDatabase(), getWebView() and similar as ordinary functions. The new Kotlin ones, such as the send and stop actions, read chat.webView, chat.inputField and chat.editModeBar as properties. I want both forms to work. Simply declaring fun getDatabase() next to the property would clash on the JVM with the property's own getter. So I rename each of those six getters with @get:JvmName to the bare name, which frees the get-prefixed signature for an explicit function returning the same field. Kotlin property access still resolves through the renamed getter. I could instead rewrite every helper to one style, but they span many files and are still moving, so bridging in one place is smaller and easier to check. I still need to look through the helpers for any Java caller that relied on the old generated getter under a different name.

The listener-facing names are thin aliases. isToggleOn reads and writes internetEnabled. It does not refresh the button by itself, so callers have to follow it with updateToggleState, which just runs updateInternetButton. useBlackTheme and forceMathMode are read-only views of isDarkMode and isMathModeActive. preferences(), drawer() and messageInput() return the existing fields. photoUri is a nullable @JvmField so the camera helper can set it and the result handler can read it back.

activeConfig needs care. It takes selectedModel's providerId when a model object is chosen. Otherwise it falls back to the part of selectedModelId before the first colon. substringBefore's missing-delimiter value is an empty string, so an id without a colon gives no provider, and the takeIf filter turns empty into null rather than building an ActiveProvider with a blank name. The get-prefixed functions and preferences(), drawer() and messageInput() touch lateinit fields, so calling them before onCreate assigns those fields still throws UninitializedPropertyAccessException. That is the same behaviour as reading the property directly.

A test should pin down a few things. getDatabase() and the property must return the same instance, and likewise for the other five. Setting isToggleOn must change internetEnabled. activeConfig should be "openai" for an id like "openai:gpt" with no model object, and null for a colon-free id or an empty one. photoUri should start as null.